adjustDate carries its own copy of date parsing, separate from the rest of the class. It checks for an absent property, then parses with a format it builds itself and logs failures itself. It should read the date the same way the other helpers do. Absent or unparseable values should still be left untouched, so the date handling stays consistent in one place.

At present adjustDate returns early when _dbo.get(propName) is null. Otherwise it builds a SimpleDateFormat for "yyyy/MM/dd HH:mm:ss" and casts the property to String to parse it. On ParseException it logs "Error parsing date" and returns. After that it shifts cal by the offset in HOUR_OF_DAY and writes the result back through setDate. The class already has getDate. As the new comment will say, getDate returns null for both an absent value and text that does not parse, and it logs the bad text. So the local parser only duplicates that work, and it can drift from whatever format setDate writes. I'll call getDate once, return on null, and otherwise set cal from the Date it gives.

I should check that getDate really logs and accepts the same format. If it differs, the behaviour changes. Tests should cover three cases. A present date shifted by a positive and by a negative offset should come back through getDate shifted by that many hours. A missing property should stay absent. Unparseable text should stay exactly as it was.